Tidy up the message-fetching routine without changing behaviour. A comment points at a hard-coded line number ("line 218") that is already stale and will drift further with any edit. The listener calls wrap an already-typed variable in a redundant cast. The parameter of storeMessages is named in the singular even though it receives a batch. These make the code harder to read and maintain.

In the fetch handler, after the "New Message" notification is posted, the code loops over messageManager.listeners with a variable already declared as MessageManager.MessageListener. Yet both branches, the one that posts to a UI thread and the direct call, cast it to MessageManager.MessageListener again before calling MessageReturned(messageManager.messages). That cast does nothing, so I drop it. The call is identical either way, and the anonymous Runnable can still capture the variable because it is declared final. The comment above the loop says listeners run "before line 218 adds the batch". In this file, line 218 is now inside the listener loop, so the reference is wrong. I reword it to say the batch is added below, which states the ordering without tying it to a line number.

In storeMessages, the parameter newMessage is an ArrayList<PrivateMessage> holding a whole batch. I rename it to newMessages and update the for-each loop that inserts each message inside the transaction. It is a private synchronized method and the name is local, so callers are unaffected. Nothing here changes runtime behaviour, so no new test is needed. It is enough that existing behaviour stays the same: listeners still get the cache without the new batch, and storage still writes every message in one transaction.